The file-sharing settings toggle sends a spurious sharing message when the view is attached again, for example after returning to the settings screen. Restoring the saved shared state should never count as a user toggle. Only a real user flip should send a sharing message, whatever the attach.

On attach, the view reads BOOL_SETTINGS_FILE_SHARE_STATUS from JeevesPreferences and calls setChecked(isShared) on the switch. After that it registers itself as the OnCheckedChangeListener. The comment explains why a first attach is fine: no listener is registered yet, so restoring the state fires nothing. On a second attach, though, the listener from the earlier attach is still on the switch. If the stored value differs from the switch's current checked state, setChecked triggers onCheckedChanged and the restore sends a sharing message as if the user had toggled it.

The fix is to clear the listener just before setChecked and register it again right after. The cast on null probably picks the intended setOnCheckedChangeListener overload. The comment gets updated to match. A test should attach the view twice with a stored value that differs from the switch's current state and check that no sharing message goes out. It should also check that a real toggle after attach still sends one.